The names in BitmapTarget give the wrong idea of what happens. The helper is called publishBitmap, and the property it uses is called bitmapSink. But all it does is release the bitmap to a ReferenceCounter. Rename both so the names say the bitmap is being released to a reference counter, and callers are not misled.

Today BitmapTargetHelper.publishBitmap ignores a null bitmap. Otherwise it calls release on the target's bitmapSink, which is typed as a ReferenceCounter. Nothing gets published. The call gives up a reference, and the test confirms this: two increments followed by the helper leave a count of one. So the names hide what the call does. I'll rename the property to referenceCounter and the helper to releaseBitmap, and update the inline comment to match. The null check and the single release call stay exactly as they are. I'm choosing a rename over a wrapper or a deprecated alias because this is an interface property. Every implementer has to override it anyway, so keeping both names would only add noise.

Every implementer of BitmapTarget and every caller of the helper has to change. The anonymous object in CachesTest is one of them, and other targets in the project probably need the same edit. The existing test should still pin down that one release lowers the count by exactly one. A check that a null bitmap leaves counts untouched would also help.